On the purchase inquiry detail screen, the quote button should go grey and disabled when a RefreshEvent with isRefresh true is posted, just as it does for an inquiry that already has a quote. Today the event never reaches the screen, so a user can be offered quoting again.

MallBuyDetailActivity has an onEventMainThread(RefreshEvent) method. When event.isRefresh() is true, it sets btnQuote's background to gray_99 and disables the button. The method relies on the old EventBus naming convention, where a method's name alone marked it as a main-thread subscriber. The project probably uses greenrobot EventBus 3 now, which only finds subscribers that carry the @Subscribe annotation. So this handler is never registered and never runs. Worse, if no other method in the class is annotated, register() may throw.

The smallest fix is to annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN) and import both types. I keep the method name so that nothing else has to change. MAIN mode keeps the view updates on the UI thread. I should still check that BaseActivity or this class registers and unregisters the activity with the bus. A Robolectric test should post a RefreshEvent with isRefresh true and check that btnQuote ends up disabled. It should also check that an event with isRefresh false leaves the button unchanged.